The sale tree list module's mode provider still asks for the whole DeviceConfigurationManager, even though all it needs from the device configuration is a single yes/no fact. It also still returns the old SaleTreeMode type, while the sale list view models now expect a different visualization type. The provider should depend only on a boolean device flag and produce the new visualization value. The phone and embedded factories, including their companion variants, need to match. Until they do, the dependency graph no longer lines up with the module, and the sale list screens cannot get their display mode.

Right now SaleTreeListModule_ProvideSaleTreeMode$retail_report_releaseFactory implements Factory<SaleTreeMode>. It holds a Provider<SaleListFragment> and a Provider<DeviceConfigurationManager>. Its get() resolves the fragment first and then the configuration. It hands both to the static provideSaleTreeMode$retail_report_release, which calls SaleTreeListModule.provideSaleTreeMode$retail_report_release and runs the result through Preconditions.checkNotNullFromProvides, so a null mode throws NullPointerException.

The module method changes shape. It now takes the fragment plus a plain boolean and returns SaleTreeVisualization, so this factory has to mirror it exactly. The fragment type, SaleListFragment, stays the same for the phone screen. I change the Factory type argument, the return types of get() and the static provide method, the import, and the second provider to Provider<Boolean>. The static method's second parameter becomes a primitive boolean, because that is what the module declares. In get(), the value from deviceConfigurationProvider.get() is unboxed at the call.

I keep the class name, the provideSaleTreeMode method names and the deviceConfigurationProvider field name as they are. The binding method is still called provideSaleTreeMode, and renaming here would spread into every component that calls create() for no gain. The argument order stays fragment first, then the flag, to match the module. There is one new edge case. If the Boolean provider ever yields null, unboxing throws a NullPointerException before the module is called. That probably can't happen with a real binding, but it's worth knowing. The null check on the returned visualization is unchanged.

The same change applies to the companion factory for SaleTreeListModule and to both EmbeddedSaleTreeListModule factories. The embedded ones also pick up EmbeddedSaleListFragment from its new catalog.sales package. The components that wire these factories now need a Boolean binding in place of DeviceConfigurationManager, probably a qualified one, and that still needs a look. A test should cover four things. get() should pass the fragment and the boolean through unchanged and return the module's result. The fragment provider should be asked before the boolean provider. Both true and false should map to a non-null visualization. A null result should still throw NullPointerException.